The public push API passes bare integers to RegisterAssistant.runRequestInBackground to say which background request to run: 0 for tag registration, 1 for user variables, 2 for tag removal, 3 for sending location, 5 for geolocation. The rich media screen uses 4. Nothing at the call sites shows what these numbers mean. A caller can pick the wrong code or mix up two of them, and the compiler won't catch it. Every call site should name its request type plainly, and all of them should resolve to the same values as today, so behaviour does not change.

Right now every public entry point in PushManager passes a literal integer to RegisterAssistant.instance().runRequestInBackground, along with a payload and a callback. geoLocation passes 5. registerUserVarInBackground wraps its map in a JSONObject and passes 1. registerTagInBackground passes 0, and the list variant does too, after joining the tags into one string with StrUtil.getStringFromList. Both unregister methods pass 2. sendLocationToServerInBackground builds a params object holding a "locations" array and passes 3. Each call sits in a try/catch that logs through LogUtil. The only place these numbers get any meaning is inside RegisterAssistant's dispatch, which I still need to check. The tag-list method has a comment explaining that it reuses the single-tag request type, which shows how unclear the bare 0 is.

The fix is to give each request type a name on RegisterAssistant: GEO_LOCATION, REGISTER_USER_VAR, REGISTER_TAG, UNREGISTER_TAG, SEND_LOCATION, and DOWNLOAD_RICH_MEDIA for the 4 used in RichMediaActivity. The call sites then refer to those names. The constants belong on RegisterAssistant and not PushManager, because RegisterAssistant is the class that reads them, and RichMediaActivity calls it directly too.

I could also swap the int for an enum. That would be stronger typing, but it changes the signature of runRequestInBackground and whatever switch sits behind it. Any outside code that calls it with ints would break. Named int constants make the call sites readable and leave the method's contract alone. That fits a cleanup that should change no behaviour.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: 0 and 1 for tag and user-var registration, 2 for tag removal, 3 for location, 4 for rich media, 5 for geolocation. The list variants must keep the same type as their single-item versions. The payloads and try/catch blocks stay as they are. The same pass tidies other magic numbers nearby. The SDK checks use Build.VERSION_CODES.JELLY_BEAN and FROYO in place of 16 and 8. The registration retry limit in CoreMsgIntentService uses RegisterManager.PUSH_MAX_REGISTERATION_COUNT in place of 20, and that constant must stay 20 so the `<` comparisons behave the same. I should also search for any other literal callers of runRequestInBackground so none still pass raw numbers.

A test should pin each public method to the request type it sends. For example, it can use a stubbed RegisterAssistant to check that registerTagsInBackground and registerTagInBackground send the same code with the joined string. It can also check that each named constant keeps its current numeric value, so the dispatch stays the same.